The shared-preferences lookup in LivePreferenceUtils.getPreferences uses a convoluted double-checked pattern: it takes the class lock twice, re-reads the cache, and has a redundant else branch. This makes the code harder to read and reason about. I want it simplified so each namespace's preferences file is still opened and cached exactly once, even under concurrent calls.

Today getPreferences reads preferencesCache under the LivePreferenceUtils.class lock, releases the lock, and if the entry is null takes the same lock again. It checks the map a second time, then either opens the file via getSharedPreferences with the "com.baidu.homework.LivePreference." prefix and caches it, or reads the entry again. Because the fast path takes the lock anyway, this double-checked scheme gains nothing. It is just two lock acquisitions and three map reads where one of each would do.

I'll merge this into a single synchronized block: look up the namespace, and on a miss open the file and put it in the cache before leaving the lock. That keeps the guarantee that two threads missing at once open and cache the file only once. I'll keep the same file name and the MODE_MULTI_PROCESS | MODE_PRIVATE flags, and move the comment onto the single block. A lock-free fast path would need a concurrent map or volatile handling, and that isn't worth it here. A test should check that concurrent calls for one namespace all return the same instance, and that different namespaces get separate entries.